The tube module inflates item layouts through several helpers: ViewInflater in some adapters and DisplayUtils in others. TubeHistoryAdapter still goes through ViewInflater. Every adapter should use the same consolidated view utility, so inflation has one obvious entry point and the older helpers can eventually be retired.

TubeHistoryAdapter's createHolder inflates tube_profile_tube_history_item with ViewInflater.inflate(parent, layoutRes). It ignores viewType and wraps the view in a PresenterHolder with a new ProfileHistoryItemPresenter. Sibling adapters such as SuggestAdapter, EpisodeListAdapter, TubeRankAdapter and FollowerAdapter are moving to ViewUtils.inflate with the same parent-plus-layout form. So this file only needs its import and its single call site switched to ViewUtils. The holder construction and the single-layout behaviour stay as they are.

I'm not adding a local wrapper or keeping ViewInflater around. ViewUtils is becoming the shared entry point, and a one-off shim would defeat the consolidation. I should check that ViewUtils.inflate(ViewGroup, Int) has the same semantics as the old call, most likely inflating without attaching to the parent. If it attaches differently, RecyclerView will complain.

A quick test should create a holder from a real parent. It should confirm that the history item layout inflates, that it is not attached to the parent, and that the holder carries the presenter.